Two problems with deployed application info. First, the check for whether an archive name matches the previously deployed source path uses a plain suffix test, so "app.ear" wrongly matches "/x/myapp.ear". Second, the localized display status stays stale after the status changes. Matching should respect path boundaries, and the display status should follow the current status.

Right now isSameArchiveNameWithPreviousDeploye returns sourcePath.endsWith(archiveName) when a source path exists, and null otherwise. A plain suffix check can't tell a whole file name from the tail of a longer one, so "myapp.ear" passes for "app.ear". I'll keep the endsWith test and the null return for a missing path. On a suffix hit I also require that the match starts either at position 0 or right after a separator. I accept both '/' and '\\' because the paths may come from either platform style. I'm not switching to a File or Path name comparison, because archiveName could hold several trailing path parts and this approach still matches those. The comment needs updating to describe the new behavior. Tests should cover an exact match, a match after '/', a match after '\\', a rejected partial-name suffix, and the null case.

getDisplayStatus caches _statusDisplayStr the first time it is called and never recomputes it. As a result, any later setStatus leaves the old localized text in place. Clearing the cache inside setStatus fixes this and keeps the lazy lookup. A test should set the status, read the display status, change the status, and check that the displayed text changes too.